When the app targets Android 14 or newer, registering a runtime broadcast receiver without an exported/not-exported flag throws a SecurityException. The essence-tab refresh receiver in this fragment, and the similar forum refresh receivers, must register cleanly on new Android versions and keep working on older ones.

In registerRefreshReceiver, BbsEssenceChildFragment builds an IntentFilter for "bbs_essence_refresh" and calls registerReceiver on the application context with only the receiver and filter. Newer Android versions require context-registered receivers to state whether they are exported. Since this action is app-internal, I want RECEIVER_NOT_EXPORTED. That constant only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and use the flagged call on 33 and above, falling back to the existing two-argument call below that. I could use ContextCompat.registerReceiver to hide the branch, but I'm not sure the project's androidx version has it, and an explicit check matches what I'm doing elsewhere.

The same pattern applies to TenHotPostFragment, BbsEssenceFragment and the two registrations in NewestPostFragment, each of which needs the android.os.Build import. A test should confirm that registration doesn't throw on a new-API device, and that a broadcast the app sends itself for "bbs_essence_refresh" still triggers the refresh. The senders probably need a look too.